The offer eligibility binding calls its drawable-loading and view-setting helpers through short names like h.a_2.b, L.c_2.a and L.e_2.e. Nobody can tell from those names what they do. These calls should use the readable library entry points, with the same behaviour, so the binding is understandable and maintainable.

Right now the binding picks the offer icon by calling h.a_2.b with the icon's context. It passes one of two fixed resource ids, depending on offerPacksValueEqualsYes. Under the 0x3 dirty mask it pushes the drawable through L.c_2.a and the title text through L.e_2.e. The same cryptic helpers are being replaced with their readable library names across the sibling bindings. That includes the mapBindings/invalidateAll style names in the base class, which probably still needs a look here too. So I map them the same way. h.a_2.b becomes AppCompatResources.getDrawable. L.c_2.a becomes ImageViewBindingAdapter.setImageDrawable. L.e_2.e becomes TextViewBindingAdapter.setText.

I keep the call sites and their arguments exactly as they are. I don't restructure them. That means the resource ids stay the same, the drawable is still applied even when the icon is hidden, and the visibility calls are untouched. A binding test should confirm that a "yes" value yields the first drawable and anything else yields the second. It should also confirm that the title text still matches offerPacksValue.